The view-binding inflater for the activity_recording screen is built on in-house helpers: a custom function base class, a custom one-argument function interface, and a private child-view lookup utility. The sibling inflaters follow the same pattern. Because of this, the inflater is not a real Kotlin function type, so code that expects an ordinary `(LayoutInflater) -> Binding` function cannot take it directly. The project also carries duplicate infrastructure. I want this inflater, like its siblings, to be a standard Kotlin function reference and to use the standard AndroidX child-view lookup, with identical binding behaviour.

Right now `ActivityRecordingBindingInflater` extends `BindingFunctionBase` and implements `UnaryFunction`. Its bind path checks each view in a fixed nested order through `ViewBindingUtils.findChildViewById`. Before each lookup it sets `id`, so if a view is missing, `id` names the first one absent. It requires `btnOk`, `buttonGrant`, `ll_appbar`, `llPermissionRequired` and `llSettingPermission` to exist but does not keep them. It binds the ad layout, app bar and no-data includes through their own `bind` methods. It builds `ProgressBarBinding` directly from the bare `LinearLayout`, using that layout as both root and content. Finally it returns an `ActivityBinding` rooted at the `ConstraintLayout`, along with the `RecyclerView`.

None of that logic is wrong. The problem is what it is built on. `BindingFunctionBase` and `UnaryFunction` stand in for what Kotlin already provides as `FunctionReferenceImpl` and `Function1`. `ViewBindingUtils` does the same job as `androidx.viewbinding.ViewBindings`. While the inflater implements a home-grown interface, Kotlin callers that want a `Function1<LayoutInflater, T>` cannot use `INSTANCE` without wrapping it. The sibling inflaters, such as the account-info, speed-test, check and fragment-cat ones, are moving to the same standard types, so this one has to move too or it becomes the odd one out.

The simplest route is to change the superclass and interface and swap every lookup call for `ViewBindings.findChildViewById`. I could instead keep the local classes and make them extend the Kotlin types. That would keep the duplication and extra indirection alive for no gain. The existing constructor already takes `(int arity, Class owner, String name, String signature, int flags)`, which matches what `FunctionReferenceImpl` expects, so `INSTANCE` should keep working with its current arguments. Whether the old helper classes can then be deleted depends on whether anything else in the project still uses them. That needs checking across the project.

Two things need care. First, `Function1` requires an `invoke(Object)` method. The fragment-cat inflater needed a new `invoke` that forwards to its `a` method, so I have to confirm this class already exposes `invoke` with that exact signature and is not using some other method name that the old interface declared. Second, the account-info inflater replaces a custom parameter null-check with `Intrinsics.checkNotNullParameter`. If this file calls a similar local check elsewhere, that should change in the same way so it stops depending on the old base.

On behaviour, everything I am editing keeps the same control flow: the same lookup order, the same `id` assignments, the same casts, the same include bindings, and the same final constructor call. The one real question is whether `ViewBindings.findChildViewById` searches exactly the same scope as the old `ViewBindingUtils` helper. The AndroidX version looks through the root's children. The local one probably does the same, but I should look at it to be sure a view nested somewhere unusual is still found, or still missed, exactly as before.

A test should inflate activity_recording and check that every field of the resulting `ActivityBinding` is non-null and is the expected view. It should also check that the progress binding's root and content are the same `LinearLayout`. It should feed a layout with one required view removed, for example `llSettingPermission`, and assert that the failure names that id rather than a later one. And it should pass `INSTANCE` where a Kotlin `(LayoutInflater) -> ActivityBinding` is expected, to prove the type change actually delivers interoperability.